Several things on the in-call screen are broken or missing. The ongoing-call notification never learns who is calling, so it cannot show the caller's number or contact name. When a call ends and the call screen is brought back to the front, it stays put instead of moving on to the after-call details. The Lottie answer and decline buttons get their animations set but never start playing. Digits typed on the in-call keypad need a way to reach the screen's number display. These should all work, because they are the core of the call experience.

Right now the screen stores the pending number and a timestamp in preferences as it starts, and nothing else learns who is calling. CallService builds the call notification, but it has no way to find out the number or the contact name. Straight after writing the preferences, I want to send the package-restricted broadcast "action_update" with the number in "num" and the name from findContactName in "name". Restricting it to our own package keeps it inside the app, matching how CallCallback sends "action_call" and VibrateRunnable sends "action_time". When CallRinger.pendingNumber is null I skip the lookup, so "name" goes out null. The service's receiver has to tolerate that.

For the after-call flow, CallService brings this activity back once the call is removed. Because the activity is already running, that arrives as a new intent, and no current handler uses it. onResume already knows what to do when there is no call: it opens the after-call details. So I override onNewIntent and route it into onResume instead of duplicating that branch. The catch is that the system normally calls onResume itself after onNewIntent, so the method can run twice in a row. I still need to check that onResume is idempotent, especially that it doesn't open the details screen twice.

The animations fail because both theme branches set the answer and cancel animations and then call d() on the three Lottie views. What d() is meant to do is unclear. The documented call that starts playback is playAnimation, and the new PreviewActivity already uses it on its Lottie views. I'll use the same call in both the saved-preference branch and the per-contact branch.

Several collaborators need more access to this class. The keypad needs to set the typed digits, so I'm adding updatePhoneNumber, which only sets phoneNumber for updateNumberView to show. answerCallback and callManager stop being private, probably because receivers or other classes reach them directly. isScreenLocked and isVideoMode get @JvmField so Java code can read them as plain fields, the same way PreviewFragment's properties now do. DispatchReceiver is now built with a second argument, 7. That looks like a kind selector, similar to the kind 15 that VibrateRunnable carries, but I still need to confirm what 7 means inside DispatchReceiver.

The imports also have to follow where things now live. The hide, show and setOnClick extensions come from the extensions package, which is where PreviewFragment now imports them from. GsonHelper becomes an alias for Gson, so existing uses keep compiling as long as they only call ordinary Gson methods. That still needs a look wherever TypeToken and GsonHelper are used together. On the other side, CallService must register for "action_update" and must actually send the intent that reaches onNewIntent.

For tests, I want to pin down four things. Starting the screen sends one "action_update" broadcast scoped to our package, with "num" set to the pending number, and "name" null when there is no number. Delivering a new intent when there is no current call leads to the after-call details exactly once. In both theme branches, the Lottie views are playing after the theme is applied. updatePhoneNumber changes what updateNumberView shows.